The null-check helpers this window-insets listener uses, and the ones used across the camera, permission and project screens, are named h_2.c, h_2.d and h_2.f. Those names are unclear to readers. The calls should use the standard, descriptively named Kotlin Intrinsics checks, with behaviour unchanged.

The onApplyWindowInsets method takes the stored Function2 callback and calls h_2.c on the view with "v" and on the insets with "insets". It then invokes the callback with both and returns the insets unchanged. The name h_2.c tells a reader nothing about what it does. The surrounding code probably uses it for an expression null check. It seems to pair with h_2.d for parameters and h_2.f for an uninitialized property.

I plan to replace the import with a static import of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and call that in place of h_2.c. The argument order and message strings stay the same. In this file only the c form is used, so only one static import is needed. The same swap runs through the other callers: checkNotNullParameter for d and throwUninitializedPropertyAccessException for f. I still need to confirm that every caller moves over before anything relies on h_2 being gone. A test should check that the listener still passes view and insets to the callback and returns the same insets.